In the word-ordering test screen, tapping answer-row words quickly breaks things. A tap on an answer word starts a delayed update that removes the word and re-enables its bank word. If a second tap lands before that update runs, the first update can re-enable the wrong bank word and remove the wrong answer entry. Tapping the same bank word twice in quick succession can also add it to the answer row twice. Each tap should affect only the word that was tapped, however fast the taps come.

Today the answer-row tap handler stores the tapped word's source index in the field selectedIndex, then posts a Runnable that runs 300 ms later. That Runnable reads selectedIndex when it runs, not when the tap happened, and calls answerList.remove(position) with the index from tap time. A second tap inside the delay overwrites selectedIndex, so the first task re-enables the second word's bank entry. An earlier task can also shift answerList, so a later task removes whatever entry now sits at its stale position.

I will copy selectedIndex into a final local at tap time and have the Runnable use that copy for both the bounds check and setStatus(1). I will also remove by object, answerList.remove(bean), so the tapped entry goes away wherever it now sits. Removing by object means answerList.remove(Object), which probably uses equals(). I need to check whether ElriTecEntity overrides equals in a way that could match some other entry. I am leaving the selectedIndex field in place, since other code may still read it, and I will correct the comment about reading it late.

On the bank side, the click handler returns early when status is 0 but only sets the status to 0 later, probably in a delayed step too. So a fast double tap gets through twice. I will call bean.setStatus(0) right after that check. A test should tap two answer words within 300 ms and check that both bank words come back and the right entries are removed. It should also double-tap one bank word and check that only one answer entry is created.